The answerer status label shows the prefix and condition text for the wrong users. Right now only a desirous user with no children gets them, while everyone else sees only the bare status. The rule should be the other way around: every user gets the prefix and condition except a desirous user with an empty child list, who sees plain status text. The label is misleading until this is fixed.

The composable picks a string resource from the status type and reads it into statusText. It then checks the status prefix and condition only when user.status.isDesirous() holds and user.childList.items is empty. The comment above that check states the same rule. So the condition is inverted: the one case that should get the plain text is the only case that gets decorated. The fix is to negate the whole combined condition, not to rewrite the two tests separately. That keeps the meaning exact and the branch bodies unchanged. I also update the comment so it describes the real rule.

Each branch opens its own replace group with a distinct key. Flipping which branch runs for a given user therefore still swaps slots cleanly. I don't need to touch the group keys.

A test should cover four cases. A desirous user with no children shows plain status text. A desirous user with children, and a non-desirous user with no children, both get the prefix and condition. A user whose data changes from one case to the other recomposes correctly.